Fragments set their white status bar colour through a custom ThemeColors.ColorResolver helper. The helper is reached from two different packages and through two method names, resolve and getColor. These plain colour-resource lookups should go through the standard AndroidX way of reading a colour resource. That makes them consistent across screens and removes the dependency on the in-house helper.

In RecoverPasswordFragment, onViewCreated sets the window's status bar to white with ThemeColors.ColorResolver.resolve(activity, R.color.white), imported from app.theme. Other fragments do the same job in different ways. WebViewFragment, CsvFragment and ShowDateFragment use the app.theme helper's resolve. MeasurementsFragment, TimeFormatFragment and SignUpIntermediaryFragment use getColor on a ThemeColors imported from app.content. All of them only turn a colour resource id into an int for setStatusBarColor. ContextCompat.getColor(context, id) does exactly that and is the standard AndroidX call, so I'm using it everywhere rather than picking one of the two in-house variants.

In this file the change is just the import and that one call. The light status bar setting and the soft-input mode stay as they are. What I still need to check is whether either ThemeColors resolver does anything beyond a plain resource lookup, such as theme-attribute or night-mode handling, because that behaviour would be lost. Once no callers remain, the helpers are probably unused. A quick check should confirm the status bar is still white on these screens.